Several test helpers and test classes each carry their own copy of a "find the shown view with this text" lookup. The copies differ in whether they skip hidden views, accept a null root, and return a View or a TextView. Tests should share one consistent lookup.

In ShopViews, `withText` walks the tree from root. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the given string, and recurses through ViewGroup children. `tap` uses it, then climbs parents until one has click listeners. The same walk lives in InfoViews, CalcViews and three activity tests. CalcViews and the activity tests skip the visibility check. InfoViews also returns null for a null root and returns TextView. I want one version in StandIn, next to `texts`, modelled on the InfoViews one.

I drop the local copy and the now-unused ViewGroup and TextView imports, and point `tap` at `StandIn.withText`. The shared version returns TextView, which still fits the View variable in `tap`. It also treats a null root as "not shown", so `tap` now throws "not shown" for a null root instead of failing on `root.getVisibility()`. The callers in CalcViews and the activity tests that had no visibility check now skip hidden views, so I need to check whether any of them relied on matching a hidden "确定". A test should pin down that hidden views are never matched.